The base navigator's method names have drifted from the names its subclasses and callers use. Two different methods are both called `openMain`, one taking only a router and one taking a feed type and section name, which makes the call sites hard to read. The "open" and "show" prefixes are applied with no clear pattern. On top of that, the onboarding and free-trial-expired screens cannot be reached through the navigator, so each caller has to build and push them by hand. I want one consistent navigator API, with proper entry points for these two screens.

Right now the abstract `AppNavigator` declares `openLanding`, two `openMain` overloads, `openHome`, `openIssues` and the hook `onClosedAll`. Next to them sit `createReaderIntent`, `showArticle`, `openCatalogSearch`, `openNewsfeed` and `buildRoutingKey`, and the concrete navigator is moving its overrides onto those names. The leftover names are the problem. The `openMain` overload that takes a `HomeFeedSection` and a section name really opens a home section by title, not the main screen. `onClosedAll` does not say when it fires. I'm renaming them to `showLanding`, `showMainScreen`, `openHomeSection`, `openHomeSectionTitle`, `showIssueList` and `onNavigationCleared`, so each name says what it does and the overload goes away. I'm also adding `openDefaultPrompt`, which simply delegates to the existing `showPrompt(router)`.

For onboarding and the expired-trial screen I'm adding concrete methods `openOnboarding` and `openFreeTrialExpiredFragment` to the base class instead of making them abstract. These screens don't vary by flavour, so forcing every subclass to implement them would only duplicate code. Both follow the method just above them. Each builds `OnboardingFragment(arguments)` or `FreeTrialExpiredFragment(arguments)`, pushes it with `router?.replaceFragment` using `ScaleFadeInTransaction`, and returns it as a `BaseController`. That needs two new imports.

Edge cases. A `requestForResult` of -1 means "no result wanted", so only other values are written into the bundle under "requestForResult". The caller's `Bundle` is changed in place, which callers probably need to know. With a null router the fragment is still created and returned but never shown, the same as the neighbouring method.

Every subclass override of the renamed abstract methods has to follow, and so does every call site. The concrete navigator and the menu items whose actions call these methods probably cover most of them, but I still need to search the whole project. Tests should check three things: no "requestForResult" entry when -1 is passed, the given value stored otherwise, and the returned fragment having the right type and arguments, including when the router is null. Beyond that, compiling the concrete navigator against the renamed abstract members shows its overrides are complete.